When the channels screen's view is torn down and rebuilt, for example by a detach and reattach, the list comes back blank. Reloading while a search matches nothing shows an empty list instead of the no-results message. Both should show correctly.

Right now showChannels creates a ChannelAdapter only when the adapter field is null. After the view is rebuilt, the field still holds the old adapter, but the new RecyclerView has none, so nothing is ever attached. I'll also create and attach the adapter when the RecyclerView's getAdapter() returns null. The ordering is wrong too. The list is made visible only after filterChannels(query) runs, so if the filter matches nothing and hides the list, that hiding is undone. I'll show the list first and let the stored filter decide afterwards. I'm also giving query an empty-string default, because query.isEmpty() would fail on a null query if no search had ever been typed.

CategoryFragment has the same two faults and probably needs the same fix. Tests should check two things. First, that detaching and reattaching the fragment leaves the RecyclerView holding an adapter with the full item count. Second, that a refresh with a non-matching query ends with the list GONE and the empty text VISIBLE.